ChooseView breaks when it is given fewer labels than it has cells. It crashes while binding, and if the labels attribute is missing it shows a single "null" label. A grid with fewer labels should show each label in order and leave the remaining cells hidden.

Right now the labels attribute is read through string interpolation. When the attribute is missing, the text becomes "null", which is not empty, so it gets added as one label. After that, bindItems loops over every index of itemViews and reads labels[index]. If there are fewer labels than cells, that throws IndexOutOfBounds, and the comment in the code admits it assumes there are enough labels. Extra labels are already ignored.

I'll treat a null attribute as an empty string, so a missing attribute yields no labels at all. I'll also bound the loop by the smaller of itemViews.size and labels.size. Padding labels with blanks would be the other option, but it would show empty cells instead of hiding them. Cells past the last label are simply not touched, so I'm assuming they start out invisible, which needs a quick check. The test should build a grid with four labels, confirm that the first four cells are visible with the fourth reading "腰腹", and confirm that the remaining cells are INVISIBLE.